The route composable that hosts the account/invoice screens still builds its content from the old `account.ComposableContent` class. That content now lives in the `app.account` package. This route should render from the new location with the same arguments and the same tour state, so the screen keeps working after the move.

Today `RouteComposable` imports `account.ComposableContent` and builds it with `navController`, the constant 6 and the route's `tourState`. It wraps that in `V.g_2.b(1650324040, …)` and passes it to `N.d_2.a` together with `localTourState.a(tourState)`. The content class is moving to `app.account.InvoiceScreens`, so I only need to swap the import and the constructor call. The arguments, the key 1650324040 and the flags value 56 stay as they are. The neighbouring comment names the content class, so I update its wording while keeping the point that the same tourState instance reaches both the local provider and the content.

The shape stays the same: a straight rename, with no adapter or wrapper around the old class. I still need to check that `InvoiceScreens` has a constructor taking a nav controller, an int and a `TourState`, and that nothing else still imports the old `ComposableContent`. A test should confirm that this route renders and that the content receives the same `TourState` instance as `LocalTourState`.